When an attachment reaches a note through any path other than picking a file, such as a voice recording, the editor inserts it but does not treat the note as changed. The attachment can then be missed when the note is saved. Every attachment that is inserted should mark the note changed.

Right now `createAttachmentRx` only defers `mRichTextComposer.insertAttachmentWhenReady`. Only `attachFile`'s subscriber calls `onAttachmentAdded`, next to `addResourceSize`. Any other caller of `createAttachmentRx` gets the attachment into the composer, but the note is never flagged as changed. A recorded audio clip is probably one of those callers. I could copy the `onAttachmentAdded` call into each such subscriber, but one would surely be forgotten again. Marking the change belongs with the insertion itself, so I'll chain `doOnComplete(this::onAttachmentAdded)` onto the deferred Completable and update its doc comment to say so.

`attachFile` must then stop calling `onAttachmentAdded` itself, or file picks would fire it twice. It keeps only `addResourceSize`, because callers still count sizes themselves. Since this is `doOnComplete`, a failed insertion still only logs and never marks the note changed, which is what I want. The other callers of `createAttachmentRx` still need a look, in case one also calls `onAttachmentAdded` on its own. A test should record audio in an existing note and check that the saved note carries that exact take as its audio attachment, matched by content hash.